The grid view of the news list has three problems. After I open a story and return to the list, its cell often does not show the read mark, and a starred feed may not show its star. Tapping a feed that has no source URL crashes instead of opening the reader. A feed with no id crashes the grid when it is drawn. What I want is for grid cells always to show each feed's current read and star state, for link-less feeds to open normally, and for id-less feeds to show with a placeholder picture.

Each grid row holds a set of FeedsViewHolder cells. Right now a cell is only rebound through initFeedView when its stored positionA or positionB differ from the current row and column, or when the row is 0. That check assumes a cell at the same position still shows the same data. That stops being true when the list changes, or when a feed's read mark or star changes while the reader is open. So after the activity resumes, every cell except those in row 0 keeps its old look. I'll drop the guard and rebind every cell every time, while still recording positionA and positionB. Trying to detect each kind of change per cell would be fragile, and initFeedView is cheap enough because the picture comes from the LVCache fast path.

The click handler builds the reader intent with feed.getFeedSourceUrl().toString(), and that throws when the URL is null. I'll pass null as the "url" extra in that case, and MainScreen needs the same guard. The isCustom check there already handles a null URL. The picture cache keys call getFeedId().toString(), which throws when the id is null. String concatenation gives "null" plus R or S instead. The loader strips the last character, finds no feed, and shows the placeholder. That is probably fine, but I should confirm the loader copes with the text "null" and doesn't try to parse it as a number.

Tests should cover three cases. First, in a grid with more than one row, open a cell in row 1, pause and resume, and check that readed_check is visible. Second, clear every feed's source URL, click a cell, and check that the "url" extra is null. Third, build a News2Adapter with an id-less feed, call getView, and check that its title appears.